In ViewHelper, the method `setWidthPercent` actually sets the view's bottom margin percent, not its width. The name misleads callers and invites bugs. The method needs a name that says what it does, and every caller and reference has to follow the new name.

Right now `setWidthPercent(float percent, View view)` casts the view's layout params to `PercentRelativeLayout.LayoutParams`. It then writes `percent * 0.01f` into `getPercentLayoutInfo().bottomMarginPercent` and returns the params without reapplying them. Nothing in it touches width, so the name is simply wrong. I rename it to `setBottomMarginPercent` and keep the body and signature as they are. Changing the body to really set width would break callers that probably rely on the bottom-margin effect. The Javadoc on `setHeightPercent` compares itself to this method by name, so I update that reference too.

This is a public static method, so every call site elsewhere in the project has to switch to the new name, or compilation fails. I still need to search for them. The behavior stays the same, including the 0.01 scaling and the fact that the params are not reapplied. A test should pin down that calling it with 50 gives a bottomMarginPercent of 0.5 and leaves the width percent untouched.